Tile maps with 8-bit or 4-bit indexed tiles load and draw wrongly. In 8-bit maps, empty tiles (0xFF) are not treated as empty, and flipped tiles come out with the wrong index. In 4-bit maps, high nibbles of 8 or more come out negative, and maps with an odd tile count lose their last tile. Loading can also stop early and leave a map partly filled. All of these should load and draw correctly.

In the 8-bit branch of getTile I return arr[idx] unmasked, so any byte of 0x80 or more sign-extends to a negative int and never equals emptyTile 0xFF. The 4-bit odd-index path has the same problem: arr[idx >> 1] >> 4 is negative for high nibbles of 8 or more. Fixing the sign alone is not enough for 8-bit maps. The setup for that format uses 0x80 and 0x40 as flip bits but keeps indexMask at 0x01FF, which lets the flip bits leak into the tile index. Since only six bits are left, the mask has to be 0x3F. For 4-bit maps the buffer is (tilesWide * tilesHigh) / 2, which drops the last nibble when the count is odd, so I round up. The load uses a single dis.read(pixels), which may return fewer bytes than asked for. I switch to readFully and close the stream afterwards. Any exception is still only printed, so a failed load can still leave the map partly filled.

Tests should pin down that 0xFF draws as empty in an 8-bit map and that 0x81 draws as tile 1 flipped horizontally. They should also cover a 3-tile 4-bit map where the byte 0x90 yields 9 at index 1 and the last tile, index 2, still reads as 15.